Two test helpers that lay out a list on screen, one for the My downloads list and one for the image grid, each repeat the same idle, measure, layout and Glide-wait steps. I want that logic in one place, so both lists get laid out the same way and future list tests can reuse it.

Today ListPageFragmentTest.list finds the ListPageFragment's lv_img RecyclerView, and ListViewActivityTest.grid finds the activity's rcv. Each then idles 100, measures at the screen's width with an exact 4000 height, lays out at 0,0 to width by 4000, and idles 300 so Glide can load the pictures. The two copies are identical apart from how the view is found. I'll move that sequence into Host, next to idle and texts, as a static generic method. It takes any View subclass and returns the same type, so callers keep getting a RecyclerView without a cast.

The one ordering detail is the first idle. In the fragment helper it runs before the fragment lookup. In the helper it will run after the lookup, because the lookup happens in the caller's argument. That is probably harmless, since the fragment should already be attached by then, but I should confirm it. ListViewActivityTest no longer uses View, so its import has to go. ListPageFragmentTest may still use View elsewhere, so I need to check before removing its import. The existing tests that read bound rows should keep passing unchanged, and that is what pins down the behaviour.